Several activities in the medical-records screens keep important values in fields with meaningless names such as `i`, `iiid`, `qqq`, `siddd` and `sss`. In SanjiBingliActivity, the field holding the department ID from the launching intent is just `i`. This makes request parameters and intent extras hard to read and easy to mix up. The names should say what each value is, and behaviour must stay exactly the same.

In SanjiBingliActivity a single int field, `i`, is read from the "int" intent extra in onCreate. It is sent as the ChDepID query parameter when the list is requested. It is also forwarded as the "id" extra when the settings action opens UploadCheckInformationActivity. So it is clearly a department ID. Keeping the name `i` invites confusion with loop counters and with the `i` parameters that list-listener callbacks commonly use. I'll rename the field to `chDepId` to match the ChDepID parameter it feeds. I'll do the same in the sibling activities: `iiid` there is the user ID passed on as UserID, and becomes `userId`.

This is a pure rename. Extra keys ("int", "id"), parameter names and values all stay as they are. Renaming the extra keys themselves would be cleaner but would touch the contract between activities, so I'm leaving them. I need to catch every reference to the field in this class: the read in onCreate, the request builder and the settings intent. I also need to check that no local or parameter named `chDepId` shadows it. Other fields such as `iid` and `po` probably deserve the same treatment later, but I'm keeping this pass focused. A test only needs to confirm that ChDepID and the forwarded "id" extra still carry the incoming "int" value.